The view binding classes find their child views through an in-house helper, ViewFinder2.findViewByIdRecursive, instead of the standard lookup in the AndroidX viewbinding library. This class and the other generated bindings should use the standard lookup, so that they match stock view binding and rely on one maintained implementation.

Today ImForwardConfirmItemBinding.bind looks up divider and title with ViewFinder2.findViewByIdRecursive. It breaks out of the missingId block on the first null, which reports that id as the missing one. I'll switch both calls to ViewBindings.findChildViewById and swap the import to androidx.viewbinding.ViewBindings. The call signature, the null checks, the field order and the plain-View treatment of divider all stay as they are. Only the lookup source changes. The same swap applies across the other binding classes in im, moment, home, jingpinban and the rest, so I'll make it everywhere instead of leaving the helper half-used.

Two things still need a look. First, I need to check whether findViewByIdRecursive matches findChildViewById when the root itself carries the id, or when views sit in nested or included layouts. Second, I need to check whether anything else still calls ViewFinder2, and the viewbinding dependency must be present in each module. A test should bind a real layout and confirm both fields resolve. It should also confirm that a missing title is reported by its id.